Several list tests repeat their own copies of the same steps: stop the test backend, scroll to the end, wait until the footer gives up, start the backend again, then scroll back and forward to load the next page. The copies differ in small ways. Some wait on the toast, some on the footer. Some scroll back by 100, others by 10000. One copy also logs the lawyer in again inside itself. The goal is one shared way for these tests to fail a load-more and then retry it, so they all behave the same and stay easy to maintain.

In CaseRecordsTest, `footer`, `failLoadMore` and `loadMore` are private helpers. `failLoadMore` stops the backend, scrolls down and asserts the footer reads "正在加载...". It then waits for "上拉加载更多", restarts the backend, and logs in as `TestBackend.LAWYER`. `loadMore` scrolls back 100 and then forward 10000. Other test classes inline the same sequence in their own forms. Some wait for the toast "网络异常，请稍后再试" and then check the footer at row 10 separately. CaseManagementPageFragmentTest has its own `footer()` built on `findViewHolderForAdapterPosition`.

I am moving these helpers into the shared `Screens` class as public statics so every list test can call them. The shared `failLoadMore` should stop after restarting the backend. Logging in is not part of failing a load: CaseManagementPageFragmentTest needs an auditor token, and the others may need no login at all. So each of the three CaseRecordsTest tests must now call `TestBackend.loginAs(TestBackend.LAWYER)` itself, right after `failLoadMore`, and then seed its data. The shared `loadMore` scrolls back by -10000 rather than -100, as most of the inlined copies elsewhere already did. Going all the way back is more robust than trusting a small nudge to re-trigger the end-of-list listener.

The callers that used to wait on the toast can now assert it once `failLoadMore` returns. By then the footer has already gone back to "上拉加载更多", so the error has probably been shown. The CaseRecordsTest test that checks the toast keeps that assertion and moves it after the new login. In the other classes, any `TextView` import or `row` use that is left unused needs a look. The tests themselves still pin down that the same page is requested again after a failure, through the row-count waits and the check of which case row appears next.